The latch setter in the rotate-style fragment names its string argument `mode`. That does not match the parameter names used elsewhere in the project, where similar listener and setter methods take a plain `value`; `onDirNameReceived(int index, String value)` is one example. Readers then have to work out whether the two names mean different things. I want this method's parameter and its doc comment to use the same naming as the rest of the codebase. Nothing about how it behaves should change: the same toggle and image per button index, and the same refresh afterwards.

`setLatchMode(buttonIndex, mode)` switches on indices 0 through 7. Each index maps to a `style_b4_toggleButtonN` / `style_b4_fragment_imageviewN_1` pair, and the string goes to `setLatchAndHideImage` with that pair. The default branch returns early, so an out-of-range index never reaches `updateToggleImage`. The only thing wrong is the name. The argument is the mode string from `applyMode` ("latchsw" or "unLatch"), but calling it `mode` does not fit the naming in the rest of the project, which is being brought into line at the same time: `eventID` becomes `eventName`, `getEscapedDeviceName` becomes `getDeviceName`, `onSocketError` becomes `onConnectionLost`, and `onDirNameReceived` takes `value`.

I'm renaming the parameter to `value` and not something more descriptive like `latchMode`, because the aim is consistency with the neighbouring signatures, not a new vocabulary. To keep the meaning visible, I'll reword the Javadoc so it says the value is the mode string from `applyMode` and keeps the two example strings. All eight `setLatchAndHideImage` calls have to use the new name, or the method won't compile.

Java parameter names are not part of the method signature, so callers passing arguments by position need no change. I'd still search for anything that reads parameter names reflectively, though that is unlikely in fragment code like this. The switch structure, the early return in `default`, and the final `updateToggleImage(buttonIndex)` all stay as they are. Behaviour should be identical, including what happens with an unrecognised mode string, which is up to `setLatchAndHideImage` and is not touched here.

No new test is needed for a rename. If there are tests around this fragment, they should still pin down three things. Each index from 0 to 7 must drive the correct toggle and image pair. The string must reach `setLatchAndHideImage` unchanged. An index outside 0 to 7 must return without calling `updateToggleImage`. A clean compile mostly confirms the change, since any leftover reference to `mode` would fail to build.